The Omni display-mode settings screen no longer builds. Elsewhere in the app the display-mode enum, the screen's injection component, and the application component's builder accessor have been renamed, and the base activity's lifecycle accessor is the one other screens now use. This screen still refers to the old names, so the build breaks and the screen cannot be reached. It should compile against the current types with no visible change. Each device type must show the same list of modes, in knocking and normal mode, and picking a mode must still keep the on/off state.

Right now the activity builds its injection graph from `OmniDisplayModeComponent.Builder`. It gets that builder from `omniDisplayModeComponentBuilder()` on the application component and passes `lifecycleProvider()` as the lifecycle. It then fills the mode list by iterating `DisplayMode.values()` and wraps each entry in a `DisplayModeItem` built from `getLabel()`. The enum type also appears in `updateDisplayMode` and in the `onDisplayModeSelected` callback, which forwards the tapped mode to the presenter together with `onOffSwitch.isChecked()`.

The trouble is that the surrounding code has moved on. `DeviceSettingActivity` now imports `DisplayMode2`. It also gets its builder through a `getXxxBuilder()` accessor on the application component and passes `lifecycle()` from the base activity. The generated component has been slimmed down at the same time. So the references here point at names that no longer line up with the rest of the graph. I plan to switch to `OmniDisplayModeSubcomponent.Builder` via `getOmniDisplayModeBuilder()`, use `lifecycle()` in place of `lifecycleProvider()`, and replace every use of the enum with `DisplayMode2`. That means the loop, the constant comparisons, the preview method and the selection callback. Each item's title will come from `getTitleRes()`.

I am not keeping a bridge between the old and new enum. The adapter, the `DisplayModeItem` model, this activity's listener callback and the presenter all pass the same value around. If I converted at one boundary, the mode would be translated back and forth, and sooner or later a constant would be dropped. A clean switch keeps one type along the whole path. The injection wiring is the same: the builder has to match whatever the application component exposes now, so there is nothing to choose there.

The filtering rules have to survive exactly. In normal mode, `AWAIR_MINT` leaves out `CO2`. `AWAIR`, `AWAIR_GLOW` and `AWAIR_GLOW_C` leave out `CLOCK`. `NONE` and `CYCLING` are always skipped. In knocking mode only `AWAIR_SCORE` is skipped, so `NONE` and `CYCLING` do appear there. All of this depends on `DisplayMode2` having the constants `NONE`, `CYCLING`, `CO2`, `CLOCK` and `AWAIR_SCORE`. The list order also follows the declaration order of `values()`, so I want to check that the new enum lists the modes in the order users are used to.

Some things outside this class need a look. `DisplayModeItem`'s constructor must take a `DisplayMode2` plus whatever `getTitleRes()` returns. If that is a resource id and not a string, the item and the adapter's binding code must resolve it. The adapter's listener interface must declare `onDisplayModeSelected(DisplayMode2)`, or the `@Override` fails. The presenter's `updateDisplayMode(deviceType, deviceId, mode, on)` must accept the new type too. The subcomponent builder needs `activity`, `lifecycle` and `view` setters, and its `build()` result needs an `inject` for this activity. That step still has to run before `deviceType`, `deviceId` or `presenter` are touched, and the existing comment says so.

A test should check the mode list for each device type in both knocking and normal mode. For example, Mint has no CO2, the first-generation and Glow models have no clock, and knocking mode includes `NONE` and `CYCLING` but not `AWAIR_SCORE`. It should also check that selecting a mode calls the presenter with the current switch state, so choosing a mode never turns the display on or off.